Calling the start-listening functions for a live stream or stream group again with the same stream or group id probably starts a second listener next to the one already running. That duplicates updates and work. A repeat call for the same id should leave a running listener alone, while still recovering if that listener has stopped.

The comments in `startListeningToStream` and `startListeningToStreamGroup` say a listener is only restarted when the id changes. The `lastStreamId != streamId` check (and the matching `lastGroupId` check) only controls cancelling the old job and storing the new id, though. The launch that follows probably runs on every call. A repeat call with the same id therefore keeps the old `streamListenerJob` or `groupListenerJob` alive and likely starts another collector beside it, so the same stream or group is observed twice.

I could move the launch inside the existing branch, but then a listener for the same id that has completed, failed or been cancelled could never be restarted. Instead I add an early return that fires only when the id matches and the job is still active. A null job, or one that is no longer active, falls through, so the listener is relaunched as before. A changed id still cancels the old job.

Tests should check three cases for both functions. Two calls with the same id leave a single active collector. A call after the job is cancelled starts a new one. A call with a new id cancels the previous job.